The cheque entry binding does not follow the AndroidX data binding API. Its listeners, text helpers and constructor parameter types have unclear names that do not match the library's own types. Its rebind method is not the one the base class defines, and it does not implement every method that `ViewDataBinding` requires. The sibling cheque bindings have the same problem. The binding should compile against the standard library and refresh through the library's normal invalidate and rebind cycle. It should keep the same six-field, two-way sync with the `BriveVik` model, so edits still land in the right property.

Today `ChequeEntryBinding` keeps six text views and a `BriveVik` in sync in both directions. Each reverse listener is an anonymous `c.m.f_2` with a method `a()`. That method reads the view's text through `c.m.h.b_2.a(...)` and writes it into whichever model is set at call time, dropping the edit when the model is null. `executeBindings` pushes the six getters into the views with `c.m.h.b_2.c(...)` when the 3 mask matches. When bit 2 is set, it attaches the listeners with `c.m.h.b_2.d(view, null, null, null, listener)`. The constructors take a `c.m.d_2` component, and a `markDirty()` method sets the flags to 2 and calls `requestRebind()`.

The root issue is that these names line up with nothing in `androidx.databinding`. The intent of each helper is clear from its call shape: a text getter, a text setter, and a five-argument watcher setter whose last argument is an inverse listener. They correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The listener type is `InverseBindingListener` with `onChange()`, and the component is `DataBindingComponent`. `markDirty()` does what the base class's `invalidateAll()` is meant to do. Because it is a separate, non-overriding method, a library-initiated `invalidateAll()` would not reach this logic.

I could keep the unclear names and add wrapper types in a `c.m` package that delegate to the library. That would leave two vocabularies and would still not make the rebind an override. The sibling files are moving to the real types as well: `ChequeFormBindingImpl`, `ChequeAmountFormBinding` and `ChequeScanFormBinding` switch to `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `executeBindings` and `ViewDataBinding.IncludedLayouts`. So I will use the library types directly and rename `markDirty()` to `invalidateAll()` with `@Override`, including the call at the end of the three-argument constructor. That call has to stay last, so every field `executeBindings` reads is already assigned. I also need to update the comments that mention `markDirty`.

Once the class really extends the library binding, it has to supply the remaining abstract methods. This binding observes no fields, so `onFieldChange` returning false is appropriate. `setVariable` also needs a body. How callers pass variables to this binding through that path still needs a look, so I won't treat whatever I put there as final.

The edge cases stay as they are. Bit 2 alone still passes the 3 mask, so the first pass both fills the six views and attaches the watchers. A rebind carrying only bit 1 refreshes the text but leaves the attached watchers alone, and a null `briveVik` still silently drops edits. The slot mapping in the three-argument constructor must not move: 5 goes to `accountNumberInput`, 3 to `amountInput`, 6 to `ibanInput`, 4 to `receiverNameInput`, 2 to `issuerNameInput` and 1 to `bankNameView`. A renamed helper must not reorder the six `setText` or `setTextWatcher` calls either, or a view would show one property while writing another. Field renames in a sibling, such as `amountField` to `edtAmount`, must be matched wherever those fields are referenced.

A test should build the binding, set a `BriveVik`, execute pending bindings and check each of the six views against its getter. It should then edit each view and confirm that only the matching property changes. It should also confirm that an edit with no model set throws nothing. Finally, calling `invalidateAll()` externally should trigger a rebind that refreshes the views, which was the gap before.